When the analysis screen is rebuilt, for example after a rotation, each panel's map reloads for the option the user had picked, but the highlighted button always snaps back to the first one. After picking day 3 of the fire potential index and rotating, the day 3 map shows while "Day 1" looks selected. Each panel's highlight should match the map it shows. Separately, the fire potential index date can come out wrong around a daylight-saving change: it can skip a day or repeat one. Each button should map to exactly that many calendar days from today.

In onCreateView every panel paints its button group the same way: the first button gets button_bg_selected with black text and the rest get button_bg_unselected with gray text. The comment says this works because the selection starts at 0. The initial load then calls loadFireDangerData, loadFirePotentialIndexData, loadDroughtMonitorData and the others directly with the stored index (imgFirePotentialIndexSelected and its siblings). Those fields outlive the view, so on a rebuild the index can be nonzero. The load fetches the right map, but nothing repaints the group, and the first button stays highlighted.

I could compute the highlight from the index in each panel's setup. But the click listeners already do the whole job for one button: they set the index, repaint the group, and load. Rewriting that repaint again for seven panels would be a second copy to keep in step. So I'll make each initial load pick the button for the retained index from an inline array of that panel's option buttons, in index order, and call callOnClick on it. I use callOnClick instead of performClick because it just runs the listener, which should skip the click sound and accessibility event on a load nobody tapped. The first-button paint stays as the default, and the click repaints over it, so I only reword that comment.

This only works if the listeners exist before the click. Most panels already load after their listeners are set, but the drought panel loads before them, and its comment argues the order doesn't matter. With a click it does matter, so I'll move the drought load to after its last listener. The fuel moisture forecast panel cancels any existing fuelMoistureProbabilityForecastMapLoader before loading; I'll keep that cancel where it is, ahead of the click. Each array has to list the buttons in the same order the listeners assign indices. I still need to confirm that every listener sets its own index, rather than assuming, and check what each listener does with the loader it starts. The Refresh buttons stay out of the arrays, since they reload the current index rather than choose one.

The date bug is in the fire potential index loader. It calls cal.add(Calendar.HOUR, imgNum * 24) and formats the result as yyyyMMdd in the device zone. On a day with a clock change, adding 24 hours does not always land on the next calendar date. On a 23-hour spring-forward day it can cross two dates late in the evening. On a 25-hour fall-back day it can stay on the same date. Adding imgNum to Calendar.DATE gives today's date plus imgNum calendar days whatever the day's length, and that matches the templates, where entry n is the map for n days ahead. Index 0 still gives today's date.

The index is always one the listeners wrote, so it should stay within its array. If a panel ever gains or loses a button, though, its array has to change with it, or the lookup goes out of bounds. I also need to check that clicking during view creation doesn't start a second download next to an earlier one, which is why the drought load moves rather than being duplicated.

A test should build the activity, click btnFirePotentialIndexDay3, recreate it, and check that Day3 has button_bg_selected and Day1 has button_bg_unselected. That pins down both the highlight and the retained index. The calendar-day date is harder to test without controlling the clock and zone, so for now I'll rely on reasoning it through carefully.